The purified water item class spells out `net.minecraft.world.item.ItemStack` in full in every method signature and in the spot where the empty tin can is created. This makes the drinking logic hard to read and out of step with how the rest of the mod writes types. The goal is a readability cleanup: refer to the stack type by its short name through a normal import, with no change in behavior. Using, drinking, returning the tin can, use duration and drink animation should all work as before.

Right now `PurifiedWaterItem` imports `Item`, `UseAnim`, `Level` and the rest by short name, but writes `ItemStack` out in full everywhere. That covers the return type of `m_7203_`, the parameter and return of `m_5922_`, the `can` stack built from `ModItems.TIN_CAN.get()`, and the parameters of `m_8105_` and `m_6164_`. Nothing is broken. It is only noise, and it makes signatures like `m_5922_` hard to scan next to the criteria trigger, the shrink-by-one and the give-or-drop of the can.

The fix is to add an import of `net.minecraft.world.item.ItemStack` and use the short name at each of those sites. Another option would be a project-wide formatter pass, but that touches far more than needed. A targeted import keeps this a pure rename. The only risk is a name clash. I probably need to check that nothing else named `ItemStack` is already imported or declared in this file, but the import block has no such name, so the short form resolves to the same class. The method names and overrides stay exactly as they are, so dispatch is not affected.

The same tidy-up belongs in the places that still write these types in full. `ThirstCompat.drink` has both `ItemStack` and `Player` written out, so it should get the same two imports. `ModBlockEntities` builds the fusion generator block entity with fully qualified `Block`, `ForgeRegistries` and `ResourceLocation`. I still need to confirm that file imports those names, or add the imports. There is no behavior to test beyond compiling. A quick in-game check should confirm the item still drinks over 32 ticks and hands back a tin can in survival mode.